On the camera page, pressing the system back button in the video or DSLR modes does the wrong thing. In DSLR mode it takes a photo or starts a live shot instead of going back. Back should behave as users expect in every mode: close whatever panel is open, or else leave the page.

NewCameraActivity.onBackPressed branches on the photo view model's cameraType. For 1 (video) and 2 (DSLR) it forwards CameraAction4.ReceiveBackPressAction to the video and DSLR view models. In DslrCameraViewModel that action is handled like a shutter press: if hasActiveSession() it calls startLivePhoto(), otherwise capture(). That is why back fires the camera. The DSLR page's own back steps are its album action, AlbumAction.BackPressedAction, which closes an open panel or leaves the page. So the activity should send that action for DSLR. For video it should call videoViewModel.onPageAction(CameraPageAction.BackAction), which is probably the path that page's own back button already uses; that still needs a look.

I am also rewriting the ReceiveBackPressAction branch in DslrCameraViewModel to delegate to AlbumAction.BackPressedAction. That way any other sender of it no longer captures. I am not removing it, since other code may still send it. The photo branch stays on CameraIntent.BackPressed. The activity needs imports for CameraPageAction and AlbumAction. Tests should check that in DSLR mode back closes an open panel first and finishes only when none is open, that capture() and startLivePhoto() are never called, and that video mode routes back through the page action.